The clock-in detail activity does not build. Its image-loading and HTTP code refers to types under package names that do not match the libraries the project depends on: the image loader and its display options, the display listener, the request, response and retry-policy types, the image request, and the loader used for private message thumbnails. The same file already uses Volley's VolleyError. The activity should use the real Volley, Universal Image Loader and Glide types that the other activities are moving to. The cover banner, the thumbnails and the private-message placeholder should behave exactly as before, so the screen compiles again and stays consistent with the rest of the app.

Right now this activity imports DisplayOptions and ImageLoader from an imageloader package, ImageCache from listener, Request2, Response2 and RetryPolicy from request, and ImageRequest from imagerequest. For private thumbnails it calls picture.ImageLoader.with(...).load(...).placeholder(...).into(...). It is unclear what these packages are meant to be. The project compiles against Volley, which this file already uses for VolleyError, against Universal Image Loader and against Glide. The code is mixed: the error type is Volley's, but the request and listener types around it are not, so these references will not resolve against the real libraries.

The method calls already have the shape of the real APIs, so I only need to map each name onto its library type. DisplayOptions.DisplayOptionsBuilder becomes DisplayImageOptions.Builder, and the showImageOnLoading, showImageOnFail and showImageForEmptyUri chain carries over unchanged. ImageCache becomes ImageLoadingListener. Request2 and Response2.ResponseListener become Volley's Request and Response.Listener, and RetryPolicy becomes DefaultRetryPolicy, keeping 60000 ms, one retry and a 1f backoff. The picture.ImageLoader call becomes com.bumptech.glide.Glide.with. I could add small shim packages carrying the old names and wrapping the libraries, but that is an extra layer that every other activity would have to keep in sync. The sibling activities are being moved to the library types directly, so I will do the same here.

A few things need checking rather than assuming. FadeInDisplayListener is assigned to the field now typed ImageLoadingListener, so it has to implement that interface. It is shared with other activities, so I will look at it before relying on it. The cover request uses Volley's six-argument ImageRequest constructor: url, listener, max width 0, max height 0, Bitmap.Config.RGB_565 and the error listener. The error callback here is already named onErrorResponse, which matches Response.ErrorListener. Another activity named it onError and has to be renamed, but this one needs no change there. For the Glide call, placeholder directly on the load builder depends on the Glide version the project uses, so that needs a quick look.

The behaviour has to stay exactly the same. Thumbnails from another member's private message still take the Glide path with R.drawable.placeholder, and the click handler still ignores them. Everything else goes through the shared imageLoader with displayOptions and the fade-in listener. The cover still decodes as RGB_565 and falls back to ic_launcher on error. I also need to update the comment that names picture.ImageLoader, or it will point readers at a class that no longer exists.

The same substitution is happening across other activities, including the associate-job screen, the material photo list and the partner-apply screen. Any place where these old types are referenced, such as helpers or adapters that take ImageCache or Request2 parameters, would break once this file changes. I will search the whole project for the old package names so nothing is left half-converted.

For verification, the first bar is that the activity compiles against the real libraries. Beyond that, a test should check three things: the cover request carries a DefaultRetryPolicy with a 60000 ms timeout and one retry, a failed cover load shows the launcher icon, and a private thumbnail from another member shows the placeholder while the member's own images load through the shared loader.